Charts today can only be shown for one fixed country choice. There is no notion of a sensible starting country per chart. Users should be able to pick a country for each chart (top, new, and so on), and that pick should be remembered. Until they pick one, the chart should open on their own located country, shown by the name the service uses for it. If no usable country code is known, it should fall back to the all-countries chart.

CountryHelper today loads the service's country list and hands out a sorted copy, caching what it received in sCountries. Nothing turns the user's located country into a Country object. ChartUtils needs exactly that when a chart has no stored pick. The chart loader and chart fragment resolve the country on a background thread. So I can add a blocking getDefaultCountry to CountryHelper, documented as off-UI-thread only. If sCountries is still null, it fetches the list synchronously through VolleyDownloader.getObjectAndBlock, rather than relying on the asynchronous load having finished.

The code comes from ConfigManager.getLocatedCountryCode. I treat an empty code, or one that isn't two characters long (probably an operator's digits), as "all", matching the rule ChartUtils already applies with ALL_COUNTRIES. The match against the list uses equalsIgnoreCase and skips null entries. If the URL is null before server discovery, the fetch fails, or the list lacks the code, I still return a usable Country. For a two-letter code I build it with the device's display name from new Locale("", code). For "all" I use the code itself as the name. The method never returns null, although ChartUtils checks for null anyway. A successful fetch also fills sCountries, so later calls skip the network.

Tests should cover these cases: a matched code returns the service's entry; an unknown two-letter code gets the locale name; empty, null and numeric codes become "all"; and an unavailable list still yields a non-null country. Callers in ChartUtils, ChartLoader and ChartFragment need checking to confirm none of them invokes this on the main thread.